The capability-handling code in EMCData and the other player-data processors is noisy. Each `ifPresent` callback takes a vaguely named parameter, casts it to the interface type it already is, and binds it to a second local variable. Some callers also store the `LazyOptional` in a temporary first. I want these cleaned up so they read directly, with no change in behaviour or saved data.

In EMCData, `saveAndClear` and `load` each call `getCapability(PECapabilities.KNOWLEDGE_CAPABILITY).ifPresent(c -> ...)` and then cast `c` to `IKnowledgeProvider` into a local named `knowledge`. The capability is probably already typed as that interface, so the `LazyOptional` hands the lambda the right type and the cast does nothing. The only thing that needs a check is whether the lambda still compiles without the cast. I will name the lambda parameter `knowledge` and drop both the cast and the `IKnowledgeProvider` import. The bodies stay exactly as they are: the "emc" entry is still written as a decimal string and parsed back with `BigInteger`, and the handling of "full" and "items" is unchanged.

The same pattern appears elsewhere, so I'll fix it everywhere in one pass. In CuriosData I remove the cast to `ICuriosItemHandler`. In OriginData I remove the stored `LazyOptional` and the `container1` alias, keeping the order of serialize, then reset, then synchronize. In EnterCommand I remove the `CreativePlayer` cast. In ServerPlayerTick I remove the stored capability temporaries and the now-unused `LazyOptional` import. In CreativePlayerProvider I drop a redundant pair of parentheses around `value`. None of this changes behaviour, so no new test is needed. Existing save and load round trips should still produce identical NBT, and a successful compile confirms the types line up.